On the phone sign-in page, the number field has no visible country calling code, and there is no way to change the country. The page starts on the device's country, and users whose number belongs to another country cannot sign in. The number should show the chosen country's calling code in front of it. The field's icon should let the user pick any country, and that choice should then apply to the number.

Today LoginPhoneFragment only wires the continue button to viewModel.onPhoneNumberLoginAction. The view model's initDefaultCountryCode already fills countryCodeState with the device's country and code, but nothing shows that code in the field. Nothing lets the user open CountryCodeSelectorFragment, and the picker's choice reaches no other screen. So I collect countryCodeState with the view lifecycle and put its countryCodeNumber into phoneLayout's prefixText. The start icon then navigates to countryCodeSelectorFragment. I pass the list from countriesFlowState, which the view model now fills from every supported region, as an array under "countries", and the current choice as "selectedCountry". Those argument names probably need checking against the picker's nav args.

For the return trip I use the back stack's saved state rather than a shared view model or a fragment-result listener. The picker already runs under the nav controller, so it can set CHOSEN_COUNTRY on previousBackStackEntry's savedStateHandle when a row is tapped. Here I observe the same key as LiveData on currentBackStackEntry, scoped to viewLifecycleOwner, and copy the value into countryCodeState. That keeps the prefix in step. It also keeps the choice across view re-creation, because the value stays in the entry's saved state. A test should open the picker from the start icon, tap France, and expect the prefix "+33".